Across the app, local variables and parameters carry meaningless names such as description1, str, b, paramString1 and title1. This makes the view and listener code hard to read and review. Give them names that say what they hold, without changing any behaviour.

In GenericInitPageFragment, the description block reads content.getDescription() into a local called description1. It shows the description view only when the text is non-empty, and it picks the Html.fromHtml overload by SDK level. The name description1 is easy to confuse with the description view field beside it. It also suggests a numbered sibling that does not exist. I'm renaming it descriptionText to match the titleText local just above it. I'm doing the same pass in InCompleteFragment, GenericSelectFormFragment, BaseGenericPendencyActivity, InspectionCheckActivity and several interfaces, giving parameters like b, s, str and cancel1 names that state their role.

This is a pure rename. The empty check, the visibility toggle and the SDK branch keep exactly the same logic. The risk is low: for locals the compiler catches any missed use. For interface parameters only the names change, so implementers still compile. A test is hardly needed. A build, plus a glance that each new name matches its meaning, should be enough.